The question-state tracker no longer builds, or risks failing, because an exam item's `examId` can be null and the marked, answered and scored lookups expect a non-null key. Items without an id should read as unmarked, unanswered and unscored rather than crash.

Right now `toggleMarker`, `isMarked`, `isAnswered` and `isScored` pass `bean.examId` straight into `containsKey` or `remove` on `markedStates`, `answerStates` and `scopesStates`. Those maps are probably keyed by non-null `String`, while `examId` is probably nullable, so Kotlin rejects the call or the null reaches a map that should never hold it. I'll fall back to an empty string with `?: ""`. A `!!` would just turn missing ids into crashes. A separate null branch returning false in each method works too, but it repeats itself, and a shared fallback keeps `toggleMarker`'s remove path consistent with the lookups.

The edge case is that a null id and a real empty-string id now share one key. A null-id bean therefore reads as marked if anything is stored under "". The put side of `toggleMarker` and any code that writes to the answer and score maps still need a look, so they use the same fallback. A test should check that a bean with a null `examId` reports false from all three queries. It should also check that toggling a bean with a normal id still flips `mark` between 1 and 2.